The call screen composables in CallUiKt, along with several other app.chat2 classes, guard their arguments through cryptic helpers in fb.l_2 and return qa.o_2.a. A reader cannot tell from the call site what each check does or what exception it raises. The code should use the standard Kotlin runtime null checks and Unit directly, so readers recognise them and failures match normal Kotlin behaviour. The checks and what the screens draw must stay the same. The same parameter and expression names should appear in any failure message.

Today CallUiKt starts each public composable with calls into fb.l_2. actionButton and audioRouteButton pass onClick to fb.l_2.e. The main call screen function passes targetLogin, status, audioRoute, onToggleMic, onToggleAudioRoute, onEndClick and onMinimizeClick the same way, each with its own name as the message. Further down, after upper-casing the initial and the display name with Locale.ROOT, the code passes the results to fb.l_2.d with the message "toUpperCase(...)". From the call sites, e is probably the parameter null check and d the check on a platform-call result. The names don't say that, and a reader has to go look.

The need is readability and consistency, not a bug in the composables. The Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for values from Java calls. Using them directly means anyone who knows Kotlin's runtime sees at once what each line guards. A null failure would then raise the exception Kotlin users expect. I still need to confirm that fb.l_2.e and d throw the same kind of exception with the same message layout. If they differ, anything catching or matching on those failures will notice.

I could also keep the fb.l_2 helpers and add comments, or wrap them in better-named local methods. Both keep a second, project-local copy of runtime behaviour alive and only hide the naming problem. Other classes in the package use the same helpers, so local wrappers would have to be repeated or shared somewhere new. Calling Intrinsics directly removes the indirection. It only needs one import at the top of the file and no new types.

The edge cases are narrow. Every message string must stay exactly as it is, so a failing check still names the same argument, and "toUpperCase(...)" still names the expression. The order of checks in the big composable must stay the same, so the first null reported is unchanged. Nothing after the checks changes. composer.c0 with its group keys, the dirty-bit slot logic described in the comments, the Locale.ROOT upper-casing and the text styling all stay as they are. Parameters that are never checked, like displayName, which may be null and falls back to targetLogin, stay unchecked.

This is not a one-file job. SaveNotificationSettings and GroupManagementContent use fb.l_2.e, d and b for the same kinds of checks. RegisterAction compares passwords with fb.l_2.a, which probably maps to Intrinsics.areEqual. These classes return qa.o_2.a, which should become Unit.INSTANCE, and RegisterAction's doc comment names that return value too. GraphicsLayerScaler imports fb.Intrinsics and qa.Unit, which should point at the kotlin packages. I'll search for any other uses of fb.l_2 and qa.o_2 across the project so the switch is complete.

A test should check that calling actionButton or audioRouteButton with a null onClick fails and that the message names "onClick". It should check the same for the first checked parameter of the call screen, for example a null targetLogin. For the upper-casing path, a targetLogin such as "ivan" with no displayName should still show "IVAN" under Locale.ROOT. In RegisterAction, matching passwords should still start registration and mismatched ones should still set the mismatch error.